The four row-building methods in CompanyWiseSelectionActivity (company, plant, product and unit) create their Spinners with a bare integer as the mode argument. It is unclear what that number means, and it depends on the current value of a framework constant. The spinners should still open as dropdowns, but the code should say so plainly and stay correct if the constant changes.

Today addCompany, addPlant, addProduct and addUnit each build their spinner with new Spinner(this, 1). Each has a comment saying it creates a dropdown-mode Spinner. The literal 1 is the value of Spinner.MODE_DROPDOWN, so the behaviour already matches the comment, but only by coincidence. A reader has to know the framework's internal numbering to see that, and a typo such as 0 would quietly switch to dialog mode. The fix is to pass the named constant Spinner.MODE_DROPDOWN in all four places. I would not introduce a local helper or shared field for the mode, since the framework constant already expresses the intent exactly.

Runtime behaviour should not change, because the constant's value equals the old literal. Everything after construction, such as setMinimumWidth(150), stays as it is. The mode constructor needs API level 11 or later, and the literal needed the same, so the minimum SDK requirement does not change either. Nothing else in the file needs editing for this. A simple check is that each spinner created by these methods reports dropdown mode and opens as a dropdown rather than a dialog.